The listener interface for date selection changes has a vague name that does not say it fires on every change, and it sits awkwardly next to other selection-related callbacks. Rename it so its purpose is clear. Existing behaviour should stay exactly the same.

Today DatePickerFragment builds the selector's view from an inflater re-themed with themeResId. It passes in an anonymous SelectionListener that, on each onSelectionChanged, loops over the fragment's selectionListeners collection and forwards the selection. The collection is read at each change, not when the view is created, so listeners added later still get events. The only problem is the name. SelectionListener does not say the callback reports changes, so I am renaming the interface to SelectionChangeListener rather than adding a second interface or an adapter, which would leave two near-identical types.

In this file that means updating the anonymous class and the loop variable type. The forwarding logic stays as it is. Elsewhere I still need to check and update the interface declaration, the selector's createView signature, the declared type of selectionListeners and its add/remove methods, and any callers. Existing tests should compile against the new name and keep checking that every registered listener gets each selection, including listeners registered after the view exists.